The app's dialogs (new category, quit, mark complete) extend a dialog base class that probably cannot be resolved from where they live, so the project likely does not build. They need one shared base that inflates a data-bound layout into a frameless window with a transparent background.

NewCategoryDialog extends BaseDialog<DialogNewCategoryBinding> without importing it, so it only compiles if a BaseDialog sits in its own package. QuitDialog and MarkCompleteDialog rely on the same unqualified name, which probably does not resolve. The dialog uses viewModels and @AndroidEntryPoint, so its base has to be a Fragment. A plain android.app.Dialog subclass would not work. I am putting a generic BaseDialogFragment<B : ViewDataBinding> in common.base and pointing each dialog at it.

The new base works like this. In onCreateDialog it requests FEATURE_NO_TITLE and sets a transparent window background, because the layouts draw their own. In onCreateView it inflates getLayout() through DataBindingUtil. In onViewCreated it sets binding.lifecycleOwner to viewLifecycleOwner, then calls initView(). I still need to check that NewCategoryDialog overrides getLayout and initView, and doesn't expect some other hook the old base offered. A test should show the dialog and pin down three things: the layout is inflated, the lifecycle owner is set before initView runs, and the window has no title and a transparent background.